Several Robolectric test classes each carry their own copy of the same sign-in sequence and the same "find the shown alert dialog with this title" loop. Every wait is written as an assertTrue around a polling call with a timeout picked per call site. This duplication drifts: a change to how sign-in seeds the firm code, or to how dialogs are found, has to be repeated in every class. The dialog tests should sign in, find titled dialogs and wait for conditions through the shared test driver. That way the tests read as steps and the shared behaviour is kept in one place.

Today DialogHelperTest signs in through its own signInOn. It sets ANDROID_ID, then writes "firmaKodu" = "F1" into the "kurye" shared preferences, because the join approval stores the firm under a key the screens don't read. It then launches a fresh AppDriver, types the phone and password into edtGirisTelefon and edtGirisSifre, taps btnGirisYapAna, and asserts through app.until that MainActivity appears within 8000 ms. KuryeAppTest has a near-identical private signIn. Both classes also define a private dialogTitled that walks ShadowDialog.getShownDialogs() and returns the showing AlertDialog whose shadow title matches, or null. The copies are the same logic, which is the need: one definition should serve every test.

The shared driver is already growing helpers: AppDriver now statically offers notifications, and it is gaining a static dialogTitled and an instance signIn. So in this class I drop the local dialogTitled and import AppDriver.dialogTitled statically. I reduce signInOn to setting ANDROID_ID and returning new AppDriver().signIn(). The device ID must still be written before signIn runs, because the app reads it during launch and login. That ordering stays in signInOn. I assume the shared signIn keeps the firm-code seeding and the MainActivity wait. I still need to check that in AppDriver before relying on it.

The waits change too. Each assertTrue(app.until(..., N)) becomes app.waitFor(...). The per-site timeouts of 8000 and 5000 disappear, so the driver picks the budget and fails on its own when the condition never holds. I prefer that to keeping until plus assertTrue. The call sites get shorter, and a failed wait probably reports from one place instead of a bare assertion error. The trade-off is that a slow first dialog no longer gets the longer wait. I still need to confirm that waitFor's default isn't shorter than the 8000 ms the dialog appearance used to get.

Once this is done, assertTrue, assertEquals, Dialog, ShadowDialog and MainActivity are no longer used here, so those imports go. The press helper stays local because it only concerns this class. The waitingDevice fixture, which writes the "bekliyor" device and the cihazIstegi request, is unchanged. KuryeAppTest gets the same treatment in parallel. KuryeMesajServisiTest moves to the shared notifications helper, so the pattern is consistent across the suite.

Edge cases: dialogTitled must still see only dialogs that are showing, not ones dismissed earlier. The second "Yeni cihaz giriş yapmak istiyor" wait depends on the first dialog being gone after its positive press. The AppDriver comment now says each test method runs in an app of its own, and the started list is per test. So launching a second driver inside signIn should still close earlier screens rather than pile them up.

The tests should keep pinning the same behaviour. An approved phone sees the new-device question with the device name in the message. Allowing sets the device's durum to "onayli". Refusing removes both the device entry and kuryeHesaplar/05551112233/cihazIstegi. A waiting device sees "Cihaz onayı bekleniyor", then "Cihaz onaylanmadı", ends on GirisActivity, and has no telefon left in the "oturum" preferences. Only the plumbing moves. The assertions about the app stay identical.